Impression keys for inbox cards are reported for the wrong campaigns whenever a campaign in the list produces no card, for example a template that matches no branch. Every card after that point is credited to a neighbouring campaign, so impression data gets skewed. Building the workflow card also crashes when a campaign has no attributes. The category card's button also notifies whichever listener was attached when the cards were built, not the one attached at click time. Keys should match the campaign behind each card, attribute-less workflow campaigns should still show a card, and clicks should reach the current listener.

Right now `getImpressionKey(position)` indexes straight into `campaigns` and returns that entry's `requestId`. The position it receives is a card position, though, and the model-building loop does not map campaigns to cards one-to-one. The comment in the loop says it plainly: a template that matches no branch produces no card. Once one campaign is skipped, every later position points at the campaign before the right one. So the impression is recorded against the wrong request id, and the last cards may look like they have keys when they should not.

The fix is to record, while the models are built, which request id each card came from, and to look keys up in that record. I am adding a `modelRequestIds` list that is cleared together with `models` at the top of the build. Then `getImpressionKey` only needs the bounds check `position < modelRequestIds.size()`. I could instead filter `campaigns` using the same template predicates, but those predicates are spread across a long if/else chain, and copying them would drift out of step over time. Setting a flag in every branch would also work, but it means touching each branch and forgetting the next one someone adds. It is simpler to take `models.size()` before each campaign and compare after. If the count grew, I append that campaign's `requestId`. This assumes each branch adds at most one model. I should check that no branch adds two, because that would break the one-to-one alignment again. `campaignsByRequestId` keeps its current add-only behaviour. The new list is rebuilt on every call, so it always matches the models the same call returns.

Second, the workflow card branch reads `campaign.attributes.workflow` directly, which throws when `attributes` is null. The code right after already guards against a null `workflow` with `ObjectsUtils.isNotNull`. So I treat a missing `attributes` the same as a missing workflow. The theme is still parsed and the card is still produced, just without tier data or a click listener.

Third, the category card. `bindCategoryButton` runs inside `ActionDispatcher.dispatch` when the models are built. The click lambda closes over the `listener` handed to that callback. `onCategoryButtonClick` checks `isListenerAttached()` at click time, but it then calls the captured listener. If the listener is swapped, the old one is notified. If it is cleared, the guard blocks the call, but the lambda still holds the old listener strongly, which goes against the point of keeping a `WeakReference`. I will have the lambda read `listenerRef.get()` at click time when `isListenerAttached()` is true, and pass null otherwise. The existing guard inside `onCategoryButtonClick` then stops a null from ever being called. Binding itself still happens through the dispatcher, so a card built with no listener attached still gets no button setup. I'll update both comments that describe the capture.

One edge case stays as before. A negative position still reaches `get` and would throw, just as the old `campaigns.get` would. I'm not changing that here.

Tests should pin down the following. With a list of a known template, an unmatched template, then another known template, position 1 returns the third campaign's request id and position 2 returns null. Rebuilding with a shorter list shrinks the keys to match. A workflow campaign with null `attributes` builds a card without throwing. For the category card, replacing the listener after the models are built means a click notifies the new listener, and clearing the reference means nobody is notified and no click event is sent.